The update check on the About page compares versions wrongly. It strips every non-digit from the server and local version names and compares the leftover digit strings as one integer. So "1.1" looks older than "1.0.9", and the user gets no update prompt even though a newer version exists. The comparison should go segment by segment, treating a missing segment as 0.

The about screen reads the server version from SPUtils and the local one from AppUtils.getAppVersionName(). It then removes everything that is not a digit with a `[^0-9]` regex and runs Integer.parseInt on what is left. Joining the digits loses the segment boundaries. "1.1" becomes 11 and "1.0.9" becomes 109, so a real upgrade can look like a downgrade. A long version string could also overflow int, and a version with no digits at all makes parseInt throw on an empty string.

Instead I'll call the shared CompareNumberSizeUtils and give it a compareVersion method. It splits on dots, keeps only the digits of each part, and treats a missing or empty part as "0". Each pair of parts goes through the existing compare helper, and the first difference decides. The update dialog shows only when the result is > 0, and the else branch stays as it is.

Tests should check that "1.1" beats "1.0.9", that "1.0" equals "1.0.0", that a suffix like "1.2-beta" still compares, and that equal versions give no dialog. It is probably worth checking whether other update checks in the project use the same digit-stripping pattern.